The login tests cover only the happy path, where a correct user name and password get through to PIN setup. Nothing checks what happens when the password is wrong. The login screen should stay open and show the invalid-credentials dialog with the proper message. From there, the help action should open the forgot-member-info page in a browser. This journey is user-facing, and a regression in it would go unnoticed today.

The existing test drives a successful login through AppDriver. It asserts that an auth token is stored and that PinEntryView is the next activity started. The failure branch of LoginActivity has no test at all. I want a second test in the same class that reuses AppDriver.startApp and AppDriver.login with USER and a bad password. Driving the real activity keeps the test at the same journey level as the others, where mocking the handler would not. After a failed login, the activity must not be finishing. The latest dialog from Robolectric's ShadowDialog must show, in android.R.id.message, the text of R.string.loginErrInvalidUsrNamePass. I'm assuming the dialog is a standard AlertDialog whose message sits in that id. That probably holds, but I should confirm it in LoginActivity.

For the help path, I call helpWithLogin(null) directly, since the method likely ignores its View argument. Before that, I call AppDriver.lastStartedActivity() once. The intent is probably to consume any earlier started activity so the next read returns the browser intent. How that helper behaves still needs a look. The assertions should check ACTION_VIEW and that the data string contains "/SystemAccess/ForgotMemberInfo.aspx". I avoid pinning the host so the test doesn't depend on environment configuration. The new imports are Dialog, Intent, TextView, R and ShadowDialog.